When building calculation-model content, any formula whose name or expression contains a dollar sign or backslash fails with an exception or produces corrupted output. The same happens if the assembled calculated key figures contain these characters. The user's text should appear literally in the generated content. This matters because formula expressions can legitimately contain such characters.

Inside BAECalcModel, the content is built by filling a text template through repeated String.replaceFirst calls. The data type and aggregation placeholders get fixed literals, "double" and "sum". The formula name and formulaExpression, however, come from user data and are passed straight in as the replacement argument. The accumulated formulas, taken from resolveAndRelease, are then put into the outer template the same way. replaceFirst reads its replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. An expression such as "$x" throws, and a backslash gets silently dropped.

My fix is to wrap each user-derived replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Only the name, the expression and the assembled formulas need it. The fixed literals have no special characters. I could switch to String.replace instead, but that replaces every occurrence, whereas replaceFirst only replaces the first. Quoting keeps the existing behaviour and only changes how these characters are read. A test should use a formula name and expression that contain both "$" and "\" and assert that they appear verbatim in the output.